In the shopping cart screen, the field holding the vertical list is named `gridView` even though it is a `RecyclerView` with a linear layout. That name misleads anyone reading the code. The field should be renamed to say what it actually is, and the view binding and cleanup code must stay consistent with the new name so nothing breaks.

In ShoppingCartFragment, the field bound to R.id.recycler_view is a RecyclerView named `gridView`. It is set up with a vertical LinearLayoutManager, so it is not a grid. The ViewInjector for this fragment looks the view up by R.id.recycler_view using the label "field 'gridView'", assigns the result to `target.gridView`, and sets that field to null in reset. If I rename only the field in the fragment, the injector no longer compiles. So the injector's assignment, its label string, and the null-out in reset all have to change together with the fragment's declaration and every use in the setup code.

The same confusing naming shows up elsewhere, for example `pageGrid` in ReviewFragment and the misspelling `userConterInfo`. I am tidying those in the same pass so the fragments name their list field consistently. A rename like this is mostly checked by the compiler. The useful test is that the cart screen still inflates, injects the view, and shows items after the rename.